Loading more remarks in the usual pharmacy remarks screen advances the page counter before the request is answered. If a load-more request gets no response, the next attempt skips a page and those remarks never appear. The page should advance only once its results actually arrive.

Today the load-more path builds an ApiHashMap with put("page", ++page). That increments the page field while the map is being built, so the counter has already moved before getRemarks is sent. If the request fails or never calls back, page stays advanced. The next load-more then asks for the page after the missing one, and the remarks in between are lost from remarkList.

The fix is to send page + 1 and increment page inside the success callback, before the new remarks are appended and adpt.notifyDataSetChanged() runs. The first load-more still sends page 2 with page_size 20. One edge case is that two load-mores fired before either answers would both ask for the same page. That would probably add duplicates, so the guard that prevents overlapping load-more calls still needs a look. A test should check that a failed load-more leaves page unchanged and that the retry asks for the same page again.